The ZipCrypto decrypter still implements our own decrypter interface and runs on our own key-stream helper. Meanwhile the entry input stream and the split-file readers are moving onto zip4j's types, and the entry stream's decrypter type parameter is now bounded by zip4j's decrypter interface. Our decrypter no longer fits that bound, so it cannot be plugged into the stream. I want this decrypter to fit zip4j's decrypter contract and use zip4j's ZipCrypto key handling. Decryption results, wrong-password handling and argument checks should all stay exactly as they are today.

Right now ZipStandardDecrypter implements a local ZipDecrypter interface and holds a ZipCryptoKeys object. The constructor calls initialize on it with the password. It then feeds the 12-byte encryption header through the stream: each header byte is XORed with getKeyByte and the result goes to update. The decrypt method does the same per data byte and writes the plain byte back in place. The key stream is advanced with the plain byte, not the encrypted one. ZipEntryInputStream is now typed against zip4j's Decrypter, so this class has to implement that interface. Once it does, the entry point is decryptData rather than decrypt, with the same (data, start, len) shape and the same int return.

Two routes are possible. I could keep ZipCryptoKeys and only switch the interface. Or I could also swap the keys for zip4j's ZipCryptoEngine. Keeping a private copy of the key schedule next to the library's own is pointless, so I use the engine as well. The mapping is initialize to initKeys, getKeyByte to decryptByte, and update to updateKeys. I'm passing false as the second argument of initKeys. I believe it is a password-encoding flag, but I still need to check what it controls and that false matches how the old helper turned chars into bytes. If it doesn't match, every existing password would silently produce the wrong key stream.

Everything else stays as it is. That covers the empty or null password check that throws WRONG_PASSWORD, the 12-iteration header loop, the rejection of negative start or len, and returning len. I also need to find any other callers of decrypt or of ZipDecrypter and ZipCryptoKeys, and they probably need updating or removal. A test should decrypt a known ZipCrypto entry and compare it byte for byte with the expected plaintext. It should also cover an empty password raising WRONG_PASSWORD, a negative offset raising, and decryptData with a nonzero start touching only the requested range.